The account info screen sends no analytics, so we cannot measure how it is used. Its view model also takes loosely named, concrete dependencies for observing and loading the user's account. It should report analytics and depend on the shared account use-case contracts, which can be faked in tests.

Today AccountInfoViewModel gets two things injected. One is an AccountInfoSuspendFlow, stored as observeAccountInfoUseCase. The other is a GetAccountInfoUseCase, stored under the misleading name getUserInfoUseCase. Nothing in the view model can emit analytics. I want to type the observer as ObserveAccountInfoUseCase. That is a plain interface extending suspend () -> Flow<AccountInfo?>, so invoking it as a function should work as before. The loader becomes GetUserInfoUseCase, the same contract AttachCardLoyaltyValidationViewModel already uses. Keeping the property names unchanged should leave the rest of the class untouched, though I still need to check that GetUserInfoUseCase returns something the existing code can handle. I also need to check whether the GetAccountInfoUseCase import is still used.

For analytics, AttachCardLoyaltyValidationViewModel implements its analytics interface by delegation. Here I take AccountInfoAnalytics as a private property instead. That way the screen fires events through explicit calls and does not expose the interface on the view model. Hilt needs bindings for ObserveAccountInfoUseCase and AccountInfoAnalytics, and that still needs a look. Tests should construct the view model with fakes for all three dependencies. They should check that the observed flow, including a null AccountInfo, reaches the UI state, and that the expected analytics calls happen.